The shop selector's empty-state bottom-sheet row extends an oddly named base class, `a_2` from `v9`. The other form2 rows refer to a clearly named bindable item base. This row should use that same shared base so the bottom-sheet rows are consistent and readable. It should also stay internal to the module, like the item types it works with.

Right now ShopSelectorEmptyBottomSheetItem is a public class extending a_2 from v9, parameterized on its view binding. It overrides getLayout and initializeViewBinding and binds the message and button, handing clicks to item.onEmptyButtonClick. The name a_2 is unclear, and sibling rows are moving onto BindableItem from form2.groupie.viewbinding. Those siblings include SectionHeaderBottomSheetItem, SelectComponentBottomSheetItem, and the list header/footer. BaseComponentItem is also moving off BindingItem, so this row should follow.

I'll switch the import and supertype to form2.groupie.viewbinding.BindableItem. The overrides already match that contract, so the body can stay as is. I'll also mark the class internal. It takes InputShopSelectComponentItem, which is internal, so a public class exposing it in its constructor wouldn't compile. The siblings get the same visibility change. InputShopSelectComponentItem builds this row as a Group in buildBottomSheetRows, so I need to confirm that BindableItem satisfies form2.groupie.Group. A useful test checks that the row binds its layout and that tapping the button calls onEmptyButtonClick.